OptionsDispatch declares itself against the short `ni` function interfaces, both in the class header and for the onSelect callback. Other lambda classes in the project are moving to the standard Kotlin function interfaces, and this class should follow so its types line up with theirs.

Right now OptionsDispatch implements ni.Function2, and its onSelect field and the matching constructor parameter are typed ni.Function1. Companion classes such as FeedbackLambda, HomeSectionLambda and MappingFunctions are being retyped to kotlin.jvm.functions.FunctionN at the same time. If this class keeps the `ni` types, the project would mix two names for the same function interfaces, which is confusing and could clash wherever the types have to agree. The plan is to use the fully qualified kotlin.jvm.functions.Function2 for the class and kotlin.jvm.functions.Function1 for onSelect, in both the field and the constructor, so the header and the stored callback match.

I will use fully qualified names instead of an import so that nothing else in the file's imports has to move. The zh.Unit import, the field order and the constructor arguments all stay as they are, including the changed argument that is not stored. Callers that build an OptionsDispatch, and any place that invokes onSelect, probably still need a look so they pass a matching Function1. A compile of the file, together with a call site that builds an OptionsDispatch and invokes it, should confirm that nothing behaves differently.